Toast calls across the activities, RecruitActivity included, pass a bare 0 as the duration, and FullVideoActivity compares the key code against a bare 4. Readers have to know what those numbers mean. The code should name these values so its intent is obvious, without changing how the app behaves.

In RecruitActivity, an empty search query and a failed search request both call ToastUtils.show with a literal 0 for the duration. TalentsDetailsActivity, NewActivity, NewsActivity and RecruitDtailesActivity do the same thing. The 0 is probably passed straight through as the Toast duration, which makes it equal to Toast.LENGTH_SHORT. Writing the framework constant says what is meant and does not change what users see. I could add a ToastUtils overload or a project constant instead. That would put a second name on something Android already names, so I'll use Toast.LENGTH_SHORT directly. For the same reason, FullVideoActivity's keyCode == 4 becomes KeyEvent.KEYCODE_BACK.

The other activities need an import of android.widget.Toast. I still need to check whether RecruitActivity already imports it and add the import if it does not, or the file won't compile. There is no behavioural edge case because the values are equal. A check should confirm that every file builds, and that the empty-search and failure toasts still appear with the short duration.